The DI factory that builds EditVisitViewModel no longer matches the view model's constructor parameter names, so the module fails to compile. It needs to line up with the current constructor again, with each parameter still receiving the same bound dependency as before.

Today the factory calls EditVisitViewModel with the named arguments visitUseCase, visitDao, socialApi, regionQueryUseCase and logger. Each one is resolved through aware.directDI.Instance with an untagged (null) binding. The constructor probably now names two of these parameters privateRepositoryV1 and regionUseCase. Kotlin named arguments must match the declared names exactly, so socialApi and regionQueryUseCase break the call. I will rename only those two arguments. They keep resolving generic<SocialApi>() and generic<RegionQueryUseCase>() with a null tag, and visitUseCase, visitDao and logger stay as they are.

I could switch to positional arguments or rename the constructor back, but I reject both. Positional arguments would silently depend on parameter order. Reverting the constructor would conflict with the other factories, such as FCMViewModelFactory, CountryTravelersViewModelBinding3 and AddVisitViewModelBinding2, which already move to names like privateRepositoryV1 and regionUseCase. Those files get the same treatment, and any remaining factories still need a check. A test should resolve EditVisitViewModel from the container and confirm that it builds with the expected SocialApi and RegionQueryUseCase instances.